In the coupons list, infinite scroll misbehaves in two cases. If a page request fails, the page it skipped is never retried. If the server's page count drops below the current page, scrolling keeps firing requests. Load-more should retry failed pages and stop cleanly at or past the last page.

Right now onLoadMore bumps page before it sends the request. It stops only when page == totalPage. totalPage is overwritten from every successful response. So when a request fails, page stays advanced, and the next load-more skips the failed page and asks for the one after it. That item range is lost until a full refresh. The equality check has a second problem. If a refresh or later response reports fewer pages than the current page number, page is already past totalPage, and the condition never matches again. Load-more then keeps incrementing and requesting pages that do not exist.

I'll make two changes. In onError, I'll step page back by one, but only when it is above 1, so a failed first load or refresh never drives it to zero. In onLoadMore, I'll change the guard to page >= totalPage. I'll also update the totalPage comment to say "reaches".

Tests should cover three things: a failed load-more followed by a retry asks for the same page number; a failure on page 1 leaves page at 1; and a shrunken totalPage stops further requests.